In RosterDao, inserting a roster and updating roster order numbers start their database transaction only after the SQL statement is compiled. If compiling fails, the cleanup code ends a transaction that was never begun. That error hides the real failure and can corrupt transaction state. Each transaction should begin before any work that can fail.

The insert method calls compileStatement for the INSERT before beginTransaction. The code's own comment says a failed compile then reaches endTransaction in the finally block with no matching begin. The orderNo UPDATE method has the same order: compileStatement first, then beginTransaction, then the loop over the list. I expect the finally blocks end the transaction unconditionally, so an exception from compileStatement turns into a second, misleading error about an unmatched end, and the real cause is lost. The simplest fix is to call beginTransaction as the first statement in each try, before compileStatement. Then every path that reaches the finally has a begin to pair with. A compile failure just rolls back an empty transaction.

I considered tracking a "began" flag and ending the transaction only when it is set. That adds state to every method, though, and moving one line is enough. The inline comment about the ordering becomes wrong and has to go. The comment explaining the nextOrderNo subquery stays. Other methods in this class, and possibly other DAOs, should be checked for the same compile-before-begin order. A test should make compileStatement fail, for example with a missing table, and assert that the original SQLiteException comes out, not an endTransaction state error.